The combined feed adapter, which shows live feed posts and news items together in one list, is written against an opaque base class named m_2 and reads rows through a method named l. Neither name says what it does, so anyone reading or changing the adapter has to guess that these are the paging adapter and its item lookup. The adapter should extend the paging library's list adapter directly and fetch rows through the standard item accessor. The view types, the binding and the match-by-baseId behaviour must stay as they are.

Right now CombinedFeedAdapter extends m_2, imported from a package called f1, and passes diffCallback to it. In getItemViewType and in both branches of onBindViewHolder it calls l(position) to get the IdentifiedItem at a row, and the result can be null, which the ?.let calls already handle. The generic signature, a DiffUtil.ItemCallback argument and a nullable getter taking a position all look like androidx.paging's PagedListAdapter and its getItem. The names m_2 and l are unclear and hide that, which makes the class hard to follow. Other fragments and bindings in the project already use readable androidx types, so this adapter belongs with them.

My plan is to import androidx.paging.PagedListAdapter, use it as the superclass with the same type parameters and the same diffCallback, and replace each l(position) with getItem(position). I'm keeping PagedListAdapter and not switching to ListAdapter or PagingDataAdapter, because the nullable getter and the rest of the class fit the PagedList model. Switching to one of the others would also change how the view model feeds the adapter, which is more than I want to touch here. Because getItem can still return null while a placeholder row is showing, the ?.let guards stay. getItemViewType keeps treating anything that is not a LiveFeedItem as a news row, so a null item still maps to R.layout.news_list_item.

I still need to check that whatever calls submitList on this adapter passes a PagedList and that nothing else refers to m_2 or l through this class. A test should confirm that an item whose fields change but whose baseId stays the same gets rebound in place. It should also check that LiveFeedItem rows get the live feed layout and all other rows get the news layout.